The device setting edit screen passes raw integer resource IDs to its message and confirm dialogs. Nobody can tell which text the user will see, and the code breaks silently when resources are regenerated. These calls should refer to the named string resources.

Right now ActivityDeviceSettingEdit hands bare integers to its dialogs. showCommunicationError uses 2131558554, showDeviceError uses 2131558549, and the save confirmation calls showConfirmDialog with 2131558494. Those numbers only mean something if you already know the generated resource table, and they go stale whenever the IDs are renumbered. The sibling activities and the sf850 fragments are getting the same treatment, so this file should match them. I'm keeping the same message per dialog: 2131558554 becomes R.string.MSG_NML_DEVICE_06, 2131558549 becomes MSG_NML_DEVICE_01, and 2131558494 becomes MSG_ALT_SETTING_WRITE_01, the same name the preset list activity uses for its write confirmation.

I'm not adding wrappers or constants. The R references already are the named constants. Nothing about behaviour changes: the save button still disables itself and the state still moves from STATE_IDLE to STATE_CONFIRMING. The file probably needs a look to make sure R is imported. To test it, check that each dialog shows the same text it showed before.